The title-detail episode list consumer has fallen out of step with the code around it. Viewed state for episodes now arrives as ViewedEpisode records, and the episode list adapter expects those, but the consumer still takes and forwards Episode values. It also still uses old names for the binding's views, the view model's sort order, and the fragment's arguments. The consumer should accept the new viewed-episode data and wire up the list as before. That means sort-order checks, the adapter with its free and highlighted episodes, tap handlers, the scroll listener and the badge notice, so the screen builds and behaves the same.

Every time viewed episodes are delivered, the consumer rebuilds the episode list screen. It tags the two sort-order CheckedTextViews with SortOrder.ASC and SortOrder.DESC. It checks whichever one matches the view model's current order, treating a null order as ascending. Then it sorts the episodes, installs a vertical LinearLayoutManager and builds an EpisodeListAdapter. It also handles the one-time jump through "episode_id_to_jump_first", sets selectedIndex from the scroll items, attaches the EpisodeListCallback and the click actions on the sort views, adds EpisodeScrollListener, and toggles the badge notice. The badge notice is visible only if some episode has badge == 1.

The problem is types and names. The adapter's viewedEpisodeList is now a List<ViewedEpisode>. EpisodeListCallback now obtains viewed episodes from fetchViewedEpisodes, mapped to the data or an empty list. So the consumer has to be a (List<ViewedEpisode>) -> Unit, not a function over List<Episode?>. Passing Episode values through would simply not type-check against the adapter. Beyond that, the binding exposes its views under longer, screen-specific names: the first and latest sort texts, the title-detail recycler view, and a TextView that now serves as the badge notice. The view model holds the order as sortOrder rather than point. The fragment no longer offers sortOrderViews or episodeCountText as lazy values.

For the free episode ids and the highlighted episode id, I want to read the fragment's arguments the same way EpisodeListCallback now does. It uses the small provider keyed by an index. Index 2 gives an IntArray? that I convert with toTypedArray, to fit the adapter's Array<Int>?. Index 1 gives an Int?. I could instead add new properties on the fragment. But the callback already reads arguments this way, and matching it keeps all argument access in one place rather than splitting it across two styles.

The scroll items appear to be typed loosely now. So finding the first entry with bonusPoint > 0 needs a cast to Episode, and the result is cast to Episode? before taking episodeId. The fallback stays -1, and EpisodeListComposable only animates when selectedIndex is above 0. I should still check that scrollItems only ever holds Episode objects, because a stray element would make the cast throw. ImageUtils.setOnClickAction now probably takes a trailing function. I'll build the TitleListAction with kind 5 inside that lambda and call invoke() on it, which builds a fresh action on each tap rather than one per sort view as before.

Edge cases that must not drift: an empty viewed list, a null sort order defaulting to ascending, missing arguments or a jump id of -1 meaning no scroll, and no bonus episodes giving -1. Besides this consumer, I need to check whichever code builds the consumer and observes the viewed-episode LiveData. It must hand over List<ViewedEpisode>, and the layout must actually define the renamed binding views.

A test should pin down several things. The adapter receives exactly the ViewedEpisode list that was delivered. The sort view whose tag equals the view model's sortOrder is the checked one, with ascending when it is null. The badge notice is INVISIBLE when no episode has badge 1 and VISIBLE otherwise. selectedIndex is -1 when no scroll item has bonus points, and otherwise the first such episode's id.